Bookmarking a post only works from the post details screen. In the post list without blog categories (a home section's arrow, or post search results), bookmarking a post cannot reach the server. Product cards in the product list have the same gap with their heart: tapping it should add or remove the product on the server's wishlist, but that is not wired up. Both lists should behave like the details screen. Logged in, the change goes to the server and the stored bookmarks or wishlist are updated. Logged out, the login screen opens and the change runs once the user has logged in.

Today `onBookmarkClicked` is a member of `PostDetailFragment`. When the user is not logged in, it reports `false` to the callback and opens a `LoginFragment` with `startsHomeActivity` off and the item id and action set. The login's bookmark callback re-enters the method, but only if the fragment is still added. When logged in, it picks the add or remove URL from `api_version_info`, builds a Bearer token from the stored login, and posts the id as `post_ids`. It launches `LikeUpdateCoroutine` for an add or `PostUpdateCoroutine` for a remove in `lifecycleScope`, with a `store` lambda that saves the returned ids through `setBookmarkData`. The only thing tying this logic to the details screen is the `bookmarks` snapshot it passes along.

`PageDetailFragment` extends `BlogListComposeFragment`, not `AppFragmentBase`, so it cannot inherit the method. Copying the body would give two login-and-retry paths that can drift apart. I'll turn the body into a top-level extension, `Fragment.changeBookmark`, and pass the `PaddingSnapshot` in explicitly, because each screen owns its own snapshot. `PostDetailFragment.onBookmarkClicked` becomes a one-line delegate with its existing `bookmarks`. `PageDetailFragment` gets the same delegate, plus a lazily built snapshot backed by a `BookmarkRepository`, since it has none yet. Inside the extension, `isAdded`, `requireContext`, `requireActivity` and `lifecycleScope` all resolve against the receiver fragment, which matches the old member behaviour. The retry from the login screen recurses into `changeBookmark` with the same snapshot and callback, so that path carries over unchanged.

Both screens also get a `bookmarking` flag, documented as set while `WishlistToggleAction` hands a bookmark change to the screen. Whatever sets and reads it still needs a look, so that both screens answer the same way. The edge cases stay as before. A logged-out tap reports `false` at once, before the login screen is pushed. A retry after login is dropped if the fragment has since been removed. The cast to `HomeActivity` assumes the screen lives there.

For the product list, `ComposeBlockHost` needs an `onWishlistClick` override that runs `WishlistToggleAction` for the card's `itemId`. On success, while still added, it rewrites the stored wishlist: it drops the id, then appends it again only for an add, so repeated taps never duplicate it. Then it forwards the result to the card. `WishlistToggleAction` itself reads the token and the add and remove URLs through awkward getter calls and wraps the callback in an unclear `androidx.room.g(...)`. I'll switch it to plain property access and pass the callback straight to `WishlistResultHandler`. The list also needs an `ApiViewModel`. Its paging collection moves behind `ProductFlowCollector`, with a `FlowCollectorHandler` that builds the `ProductPagingCollector` with page 1.

A test should tap the "Leather Wallet" card's heart while logged out and see `LoginFragment`, then go back. Logged in, a tap should put "13" into the server's wishlist for that token, show "♥", and store exactly `["13"]`. A second tap should remove it and show "♡". A matching test for the post list's bookmark, covering both the login retry and the stored ids, would pin down the newly shared path.